When the scatter renderer draws lines for a series, it currently joins every consecutive point. Where a series holds several objects (rows) one after another, such as cell profiles, the last point of one profile gets connected to the first point of the next. That produces spurious lines across the chart. Lines should join only the points that belong to the same object.

XYZShapeRenderer extends XYLineAndShapeRenderer and inherits its line drawing. That drawing connects item i-1 to item i whenever lines are on, and it knows nothing about which row a point came from. Each profile is probably added to the series as its own run of points that carry their object. When profiles are concatenated, the inherited drawPrimaryLine draws a segment between the tail of one profile and the head of the next. The cause is that the only break in a line is a gap in the data, and no such gap exists between rows.

I'll override drawPrimaryLine. When the item index is above zero and the dataset is an XYSeriesCollection, I fetch the data items at item-1 and item. If both are XYObjectItem and their getObject() values are different references, I return without drawing. Every other case falls through to super, so points without an object and datasets that are not XYSeriesCollection behave as they do now. The check uses reference identity, on the assumption that every point of a row shares one object instance. That is probably true but needs a look where the points get built.

This approach leaves the data alone: there is no need to insert NaN separators that would also touch shapes and ranges. The class comment should also note that a line joins the points of one row only.

A test should build a series from two objects' points and check that no segment joins them, while the segments inside each object are still drawn.